The Koin dispatcher that builds several view models and use cases no longer compiles. Their constructors have changed. PdfPreviewViewModel and AddOrEditTravelViewModel now use different parameter names. RepositoryMarkAllMessagesReadUseCase no longer accepts a GlobalMessageCount. The dispatcher's calls need to match these constructors again so the app builds and these screens and the mark-all-read action can be created at runtime.

The dispatcher picks a definition by `selector` and calls constructors using named arguments. Three of those call sites are now out of date. Selector 4 passes `pdfPreviewRepository`, but the view model now takes the repository as `repository`. Selector 6 passes `arguments`, `getTravel`, `addTravel` and `updateTravel`, while the constructor now expects `travelId`, `getTravelUseCase`, `addTravelUseCase` and `updateTravelUseCase`. Selector 11 still injects `globalMessageCount`, which the use case no longer takes. Named arguments break as soon as a parameter is renamed, which is why this fails at compile time rather than misbehaving silently.

The fix is to rename the arguments and remove the extra dependency. I am not switching to positional arguments: with several parameters of different use-case types, named ones keep the wiring readable and safe. The optional travel id still comes from `inputParams.getOrNull<String>()`, so a null id, meaning a new travel, still has to be handled by the view model. Resources stays as it is. Whether `GlobalMessageCount` is still registered or used anywhere else needs a look. A Koin module-verification test would catch this kind of mismatch, and it should check that each of these definitions resolves.